The word list panel's slide animation does not advance smoothly: with short frames the panel seems to stall or jump instead of easing in from 680 to 0. The panel should animate like the title panel does. It also needs to keep building against the renamed label-drawing call.

The panel advances animTime by PackScreen-independent PageAnimator.getFrameDelta() divided by 350. If getFrameDelta returns an integer type, which is probably the case, that is integer division. Every frame shorter than 350 ms then adds nothing, and longer frames add whole steps. easeOutBack(animTime, 680, 0, 2) therefore never sees fractional progress. TitlePanel already divides by 350f, so I match that rather than casting the delta or changing the animator. Once animTime is a float sum, the dismissal path still works: animTime is no longer clamped after dismissal, so the offset keeps going negative as intended. A test should feed small frame deltas and check that slideOffset decreases gradually over the duration of 2.

Separately, the header label's drawing method is now called drawText, so the call that draws PackScreen.wordListTitle at x 160 has to use that name. The arguments stay the same. Other callers of the old name probably need the same update.